Throughout the app's adapters, dialogs and activities, results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them consistently, starting with the skill grid adapter, with no change in behaviour.

In MySkillAdapter.getView, when convertView is null, I inflate grid_item_my_skill and fill a ViewHolder. The name is cast to TextView and the five star images, start1 through start5, are each cast to ImageView. Since findViewById is declared as generic and its return type is inferred from the target field, these casts do nothing. The IDE flags them as redundant, and across the project they hide the real logic. So I drop each cast and assign directly to the holder's typed fields. Java infers the type from those fields, so the view lookups, setTag and getTag reuse behave as before.

The one risk is a mismatch between a field type and the actual view type in the layout. It would surface as a ClassCastException at the assignment, exactly as the explicit cast would have thrown it, so nothing gets weaker. I'm making the same edit in the other adapters, dialogs and activities so the style stays uniform. I'm leaving the ViewHolder cast on getTag alone, because that call isn't generic. A build plus a quick render of the skill grid is enough to check it.